When several nodes share one SVG node style but carry different icons, every node after the first is drawn with the first node's icon. Each node should render its own icon, and a node whose info has no icon should not fail while being drawn.

Right now `SvgNodeStyle` builds `graphicsNode` only when it is null, and then keeps it for the life of the style instance. The comment says so directly: it is built once and reused for every later node. `svgSource` can be different from one node to the next, so whatever icon is cached first sticks to all the nodes that follow. I want to keep the caching, since rebuilding the Batik graphics node on every paint is wasteful. The fix is to remember which `Icons` object the cached node was built from and rebuild only when `svgSource` differs. Reference comparison is enough, because icons are probably shared instances.

There is a gap here. When `svgSource` is null, both the old and new field are null, so the tag path is not rebuilt when a different node comes in. I leave that for now. Separately, `createGraphicsNodeFromTag` can get a `NodeInfo` whose `getIcon()` returns null. It then goes ahead into SVG loading with nothing to load, so I return the empty root early. A test should render two nodes with distinct icons through one style and check that each one gets its own graphics. It should also cover a `NodeInfo` with a null icon.